Several screens, including GameState's server-message popup and the rule-text views, refer to the dialog panel by names it does not expose. They use other names for opening, per-frame updating, painting, closing, drawing a caption or title bar, and for the button and line sizes. Those callers do not build. The dialog should answer to the names they use and behave exactly as it does today, without rewriting each caller.

Today DialogPanel offers show, update, paint and drawTitle. Its sizes live in buttonHeight and lineSpacing. The callers instead expect showDialog, updateDialog, drawDialog/draw, dismiss/close, buttonSize and lineHeight. They also want two variants: one draws a plain caption string in the title bar instead of a title image, and one paints with a given title or title image. I could rename things in every caller instead. But the calls are spread over many screens, and thin delegating methods keep one implementation and one behaviour. So each new name just forwards to the existing method, and updateDialog keeps update's contract of 0 once closed and -1 while open.

The caption variant needs the dialog rectangle from TipPanel. There panelX/panelY/panelWidth/panelHeight currently hold the tip popup's geometry, overwritten whenever a tip is shown. That is why TipPanel moves the tip geometry to its own fields and makes the panel names fixed copies of the dialog rectangle. Otherwise a caption drawn after a tip would use the wrong box. The caption goes in the row-9 title strip, and the frame sits below it at panelY plus getRowHeight(9).

The new close has to drop the text and clear and reset the "illu" UiLayout group and scroll bar. That matches what I believe update does when the dialog closes, and I still need to confirm it in update. buttonSize and lineHeight are snapshots taken at class load, so they drift if the originals are ever reassigned. A test should check that each alias matches its original: same return codes, text cleared after close, and the caption frame placed under the title strip.